In ImagePreviewActivity, the window setup in onCreate passes the raw numbers 1 and 1024 to hide the title bar and go fullscreen. A comment is the only thing explaining them. The behaviour is fine, but the intent should be readable without that note, and it should not depend on hard-coded framework values.

At present onCreate calls super.onCreate and then requestWindowFeature(1). After that it calls getWindow().setFlags(1024, 1024), and only then setContentView for the preview layout. A comment maps 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. The behaviour is right, but the literals hide the meaning, and a reader has to trust the comment. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which the comment says these numbers are. That means importing android.view.Window and android.view.WindowManager.

The comment can shrink to the one point that still needs saying: the feature must be requested before setContentView. The call order stays exactly the same. The mask and value passed to setFlags are both the fullscreen flag, as they are today. No behaviour should change, so a test or manual check only needs to confirm that the preview still opens without a title bar and fills the screen, with the pager working. Other activities may use the same literals, and those are probably worth a look separately.